The index-assignment code in MasterTransformMapper is hard to follow. setIndex and setSectionIndex use the loop variables index1, index2 and index3, and the nav-tree loop uses transform2. None of these say which value is the section index, which is the running story counter and which is only a position in the list. The Javadoc on setSectionIndex repeats the opaque name. Please rename these so each one says what it holds and update the comment to match. Behaviour must not change, because downstream consumers depend on the exact section and story indices produced today.

setIndex walks the top-level home list, casts each entry to SectionTransform and passes its inner list to setSectionIndex along with the outer loop position and a starting story count of 0. setSectionIndex then loops over that list by position. Nested SectionTransforms recurse with the same section number and the current story count. Quick links all get the section number and share a story number, and the counter moves on only after the link flagged by isLastOfLinks. Every other item gets the section number and a post-incremented story number. NavTreeTransform children copy their parent's story index. The logic is fine. The trouble is that index1, index2 and index3 say nothing about their roles, so a reader has to trace the calls to learn that index1 is the section, index2 is the story counter and index3 is just a list position.

I will rename the parameters and locals to sectionIndex, storyIndex and position, and rename transform2 to navTreeItemTransform. The Javadoc line saying the story counter is passed by value should name storyIndex. I considered a deeper cleanup, such as dropping the pointless nestedTransform and baseTransform aliases, replacing the "" + concatenation with String.valueOf, or making the counter a mutable holder so nested increments flow back. The last one would change output, and the comment says plainly that nested increments do not carry back to the caller. I will keep this change to names only so it is easy to review as behaviour-neutral.

The post-increments need care. In both setStoryIndex("" + storyIndex++) calls the old value must be used before the counter moves, and in the quick-link branch only the else arm increments. Renaming keeps those expressions exactly as they are. Because storyIndex is an int parameter, a recursive call into a nested section still works on its own copy, and the caller's count carries on unaffected after the nested section returns. I must not accidentally turn position into the story counter. They are separate, and quick links and nested sections advance position without always advancing storyIndex.

No other files need to change. All the renamed identifiers are private parameters or locals, and setSectionIndex is private with its signature types unchanged. setIndex keeps its public signature. The carousel handling further down the method probably uses the section and story indices too, so I still need to check it and rename any leftover references there in the same way, or the code will not compile.

A test should pin the current output so any slip shows up. It should build a home list with two sections. One should hold quick links A, B and C with C last, then a story D, a nav tree with items, and a nested section with further stories. The test should assert that A to C get story 0 and D gets 1, that nav tree items match their tree's story index, that the nested section's stories continue from the caller's count while the caller's later stories do not see the nested increments, and that the second section restarts at 0.